The company-vehicle fragments still build their clickable text through helpers in the shared common library. The accident and damage reporting screen uses `buildLink` and `appendSpanned` from `app.common.core.shared.util`, and the contacts screen uses `VehicleNameHelper` and `UnitsPreference`. We want these screens to stop depending on that shared library for link and style building and to use the app's own utilities instead. The linked text has to look the same as before: the same segments, the same styles, the same click actions and the same underline flag. This matters so that the shared dependency can be dropped without changing what users see.

Today the accident and damage reporting fragment builds each clickable paragraph on a `SpannableStringBuilder`. It calls `builder.buildLink({ appendSpanned(style) { append(localized text) } }, { click action }, true)` four times. Both `buildLink` and `appendSpanned` are imported from `app.common.core.shared.util`. The contacts fragment does the same job through `VehicleNameHelper.appendLinkedSpans` and `appendStyled`, and sets the style of one TextView with `UnitsPreference.applyLinkStyle`. The need is to move these screens onto the app-side helpers so that the shared-util imports can go.

In the app package, link building lives on `LiveDataCombiner`. The name is unclear for that role, but it offers `appendLinkSpan(builder, content, action, flag)` and `appendStyled(target, style) { ... }`. I switch each call site to `LiveDataCombiner.appendLinkSpan(builder, ...)`. Inside the content lambda I call `LiveDataCombiner.appendStyled(this, ...)`. `this` is the receiver, which suggests the content lambda is a receiver lambda on the builder. That differs from the `it` the contacts file passed to `VehicleNameHelper`. I still need to check the helper's signature to be sure the receiver is the span builder and not something else. The click lambdas and the trailing `true` stay as they are, and the plain `builder.append` calls and newlines between links do not move. I am not wrapping this in a local extension to keep the `builder.buildLink` shape. A direct static call matches how the contacts fragment already reads, and it keeps both screens the same.

Beyond this file, the contacts fragment needs the same switch, and its `applyLinkStyle` call moves to `ViewUtils.setStyledText` with the same arguments. After that, any leftover imports of the shared helpers can go. A test should render the four links and check three things: each link's text and style span cover only the localized segment, tapping each one fires its own action, and the text in between keeps its order and separators.